The MS profile module cannot yet store the peak-level details of an LC-MS profile. Each peak list row carries m/z, intensity, charge states, hit counts, ion type, adduct, retention and drift time, matched MS/MS file count, isotope label, base file name and row index, and none of it reaches the profile's details file. Callers need a single entry point that takes these per-row columns and persists them at a given MS level. Drift times must be kept for the ion-mobility profile types.

Today the module has helpers such as getAllMSSearchedChildProfileNoList for navigating LC-MS profiles, but nothing that takes a profile's per-row peak data and writes it out. The rows arrive as parallel lists, one list per column: drift time, m/z, intensity, charge state, number of hits, ion type, CEF adduct, retention time, matched MS/MS data file count, isotope label, base file name and row index. Each caller should not have to assemble these and call the file-writing utility itself.

I plan a public method, addLCMSProfileDetails, that bundles the lists into a ProfileDetailsData object through its setters. It then hands that object to Utility.writeLCMSProfileDetailsFile together with the profile number, MS level, extra byte count and profile type. I use the data object rather than passing a dozen lists to the utility. That keeps the writer's signature stable when columns grow. The extra bytes cover the variable-length text columns. The profile type (22 or 23) decides whether drift times are written, and that decision stays inside the writer. The lists stay raw-typed, matching the surrounding code. Other call sites elsewhere also need changes: one casts a taxonomy map value to List before passing it to Utility.getActualChemicalTaxonomyNameList. Another builds PeakListColumnVector, which now takes a peak detection type such as IAppParameters.PEAK_DETECTION_TYPE_RT_ONLY.

The lists must be the same length and in row order. I don't validate that here, but the writer probably depends on it, so that still needs a look. A test should write a small profile with known values for both a drift-time type and a non-drift type. It should read the details file back and check every column by row index, including that drift times are present only for types 22 and 23.